The puzzle activities each name the same things differently. The column index, the hint count and the "correcto" value appear as coI, puntos, btn, totalRegistros, pista and so on. This makes the shared hint-handling logic hard to read and compare across files. Local names should be consistent and descriptive, and behaviour must not change.

In Acertijo3501, the column index from getColumnIndex is held in a variable called coI. Its meaning is unclear. It is used in three places: the load-time loop that checks for "pista", the read of "npistas" from the first PISTAS row, and the loop after a hint is bought that checks for "si". I will rename it to columna, because it is a column position. Nothing else changes. The same cursors are read, the same comparisons are made and the same visibility updates happen. The risk with a pure rename is missing one use or shadowing another variable. In the onClick body, columna is declared once and then reused for c1, so the reuse carries over directly.

The sibling activities get the same treatment. Cursors become cursor or cursorPistas, the hint count becomes npistas, and the "correcto" string becomes correcto. In Acertijo4401 the string form needs a distinct name, npistas1, so it doesn't clash with the int. The remaining files still need the same sweep. No new tests are needed beyond confirming that the build still compiles and that hint purchase still decrements the count.